The dispatch adapter in app.bridge refers to library classes and members through short, unclear names such as `cameraX.a`, `delegate.h`, `NavigationView.a(...)`, `com.google.firebase.messaging.z_2` and `androidx.media3.exoplayer.trackselection.c`. It is hard to read, hard to check, and probably does not build against the real AndroidX, Media3, Material, Firebase and LaunchDarkly libraries. I want every callback path to use the libraries' real, descriptive classes, fields and methods, with the same behaviour per `kind`, so the code compiles and can be maintained with confidence.

Today `DispatchAdapter` implements a long list of library callbacks and switches on `kind`. Many bodies reach into library internals through opaque names. In the resolver, kind 4 calls `cameraX.a.deinit()` on `cameraX.d`. Kind 5 locks `cameraRepository.a` and stores the completer in `.e`. Kinds 7 and else cast to `processing.n_2` and `o_2`. The track-info factory builds `trackselection.c`. The dropdown branch reads `delegate.h` and `delegate.d` and calls `io.sentry.config.a_2.J`. What each of these means is unclear from the names, and they probably don't resolve against the library versions the project depends on. I will map each one to the member it actually is, based on what the code does with it.

In the resolver, that means `mCameraRepository` and `mCameraExecutor` on CameraX, `mCamerasLock` and `mDeinitCompleter` on CameraRepository, `SurfaceEdge.SettableSurface.mCompleter` and `SurfaceOutputImpl.mCloseFutureCompleter`. Those fields are typed completers (`Completer<Void>`, `Completer<Surface>`), while the resolver hands me `Completer<Any?>`. So I cast, which needs the `Surface` import. Elsewhere the mappings are `DefaultTrackSelector.ImageTrackInfo` for the factory type parameter and its `create`, `factory.random` for the adaptive selection argument, and `availableNativeComponent` on the Crashlytics deferred proxy. Messaging uses `WakeLockHolder.completeWakefulIntent` and `WithinAppServiceConnection.BindRequest.taskCompletionSource`. The text field delegate uses `DropdownMenuEndIconDelegate` with `autoCompleteTextView`, `endIconView` and `EditTextUtils.isEditable`. The canvas operation becomes `navigationView.dispatchDraw(canvas)`. The `RequestTransformer` supertype moves to `HttpConnectStrategy`.

Many of these members are package-private, protected or restricted. `dispatchDraw` and the `m`-prefixed CameraX fields are examples, and `ImageTrackInfo` probably isn't public either. I could add reflection or wrapper classes inside each library package, but that spreads the logic out and hides the calls. Instead I'll add a file-level `@file:Suppress` for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also suppress UNCHECKED_CAST for the completer casts, and the EXPOSED_* diagnostics, because this public class exposes restricted types in its supertypes and return type. The sibling adapters in app.dispatch4 and app.media get the same treatment. The new `ExecutorTask` already uses the readable CameraX names, so kind 4 lines up with it.

Several statements only read a static and discard it: `DefaultTrackSelector.j`, `MediaCodecUtil.a`, `ProgressiveMediaSource.Factory.f` and `SearchBar.u`. They have no visible effect beyond perhaps triggering class initialisation. So I drop them.

The Vonage audio stats path currently passes `EmitNetworkQuality(call, quality, null)` as the coroutine block. I'll launch a lambda that builds `EmitNetworkQuality(call, quality)` and calls `emit()`. That relies on `EmitNetworkQuality` offering a two-argument constructor and an `emit` suspend function, which still needs a look alongside this change. On edge cases: the casts to typed completers are unchecked, so a wrong completer would only fail later, when the library sets it. Kind 5 still returns from inside the `synchronized` block, so the assignment stays under the lock. The dropdown branch still changes nothing when the edit text is null or editable.

A test should pin down behaviour per kind. `create` returns exactly `group.length` `ImageTrackInfo` entries, using `tracks[i]` for track i. `a()` returns 1 only for functionally supported formats. The resolver returns its tag strings and stores the completer in the right field. Kind 26 completes the wakeful intent, kind 27 completes the bind request's task, and other kinds cancel the future without interrupting. Touch exploration sets importance 2 when enabled and 1 when disabled, only for a non-editable dropdown.